The data-layer tasks call SqlBrite, RxJava and Guava through short, unreadable method names: `.c`, `.h`, `.d`, `Optional.e`, `t.c0()`, `.x`. These names do not resolve to the libraries' public API, so the code is unclear. I want every call to use the real method names, so the code compiles and stays maintainable.

In `BalancesTask.cacheObservable` the query result goes through `.c(Bucket.MAPPER::map)`, and a list of rows is built from it. The code then wraps the summary with `Optional.e(...)`. In the save path `t.c0()` is called on the transaction, after every insert has succeeded. I can't tell what these names mean. From how they are used, they are probably `mapToList`, `Optional.of` and `markSuccessful`. The list lambda relies on a `List`, and the comment says success is marked only when no exception occurs. So I replace each one with the public method of the same meaning. I don't add wrappers or helpers.

The behaviour has to stay the same. An empty bucket list still gives `Optional.absent()`. The current country still comes from row 0. The transaction is still closed when an insert throws. The other tasks need the same fixes: `.h` becomes `createQuery`, `.d` becomes `mapToOne`, and `.x` on a `Single` becomes `map`. A test should check three things: an empty bucket table emits absent; non-empty rows emit a summary that uses the first row's country; and a failed insert leaves nothing committed.